Downloading a file from a job profile crashes when the file URL contains no dot, and it produces a wrong name when the only dot is in the host or an earlier path segment. The saved name should carry the file's real extension, or none if the file has none, without crashing.

Right now the extension comes from fileUrl.substring(fileUrl.lastIndexOf(".")) over the whole URL. If the URL has no dot at all, lastIndexOf returns -1 and substring throws, which the existing comment already admits. A subtler case is a URL whose last segment has no dot while the host or a directory does. There the "extension" becomes something like ".com/files/report", slashes included, and that gets appended to the timestamp passed to RetrieveFeedTask as the file name.

I want to take only the text after the last "/", then take the extension from the last dot in that segment, or an empty string if there is none. That keeps the "1700000000000_.pdf" shape unchanged for normal URLs. For a dotless file the name ends up as just the timestamp plus underscore, which is acceptable. Query strings or fragments after the segment still end up in the extension, and I'm leaving that alone here. I'll update the comment to match. A test should cover a normal .pdf URL, a dotless URL, and a dotted host with a dotless final segment.